Reading saved preferences or a finished request's parameters still needs an explicit (String) cast at nearly every call site: in the friends list fragment, the add-friend and merchant-list screens, product search and elsewhere. The values are always strings, such as city name, password, page, keytype, operatetype and parentid, but the accessors do not say so. The casts clutter the code, hide mistakes until run time, and invite copy-paste errors. The accessors should return strings directly, so callers read them without casting and screen behaviour stays exactly as it is.

Everywhere this fragment reads a value back, it casts to String. getBlogList and its two keytype variants pass XtomSharedPreferencesUtil.get(getActivity(), "city_name") into blogList. The chat login reads the saved "password". The network callbacks read "operatetype", "page" and "keytype" from netTask.getParams(). Every one of these is wrapped in (String). The values are plainly strings: they get compared with "0", "1", "2" and so on, or passed on as request arguments. So the cast is there only because the accessor's declared type is wider than what it actually holds.

The real cause is in the accessor signatures, not in this file. The preference getter and the task parameter map probably declare Object, or a raw or untyped map. That pushes the type decision onto every caller. Once the preference getter returns String, and getParams and the TypeListTask and PriceListTask getParamsType maps are typed with String values, each cast here becomes redundant and can simply go. The same cleanup then applies in AddFriendActivity, MerchatsListActivity, SearchProductsActivity and whatever other screens use these accessors. I still need to check those other callers across the project so none is left with a cast against a type that no longer needs one.

I could keep the accessors as they are and hide the cast behind a small per-screen helper. Or I could leave the casts, since they work. Neither fixes the source: every new call site would repeat the pattern, and a wrong value type would still show up only as a ClassCastException at run time. Typing the accessors once moves that check to compile time, and the call sites get shorter for free. For this file the work is purely mechanical: drop the cast and leave each expression otherwise untouched. I am not changing the casts on baseResult to HemaPageArrayResult<Blog> or HemaPageArrayResult<FriendClient>. Those are a separate matter about result types and are outside this task.

Behaviour should not move. A missing preference or parameter comes back as null with or without the cast. Every comparison here is written as "1".equals(operatetype) or "0".equals(page), so a null still just fails the branch as before. The password is assigned straight into ChatConfig.LOGIN_PWD, and the city name is handed to blogList, unchanged in both cases. In AddFriendActivity the location is built by concatenating "lng" and "lat" with a comma. Removing the casts there does not alter the resulting string, including when a value is missing. One thing to confirm is that nothing ever stored a non-string under these keys. If something did, the typed getter would need to handle it. Previously the cast would have thrown at the call site.

Call sites that pass the value as a method argument, like blogList's district argument, only compile once the getter really returns String. So the accessor change and these call-site edits must land together. I will make sure the project builds as a whole, not just this fragment.

For tests, the important thing is that the string read back matches what was stored or sent. A saved "city_name" should reach blogList unchanged. A task created with page "0" should still take the refresh branch in the BLOG_LIST and CLIENT_LIST callbacks, and any other page should append. operatetype "1" versus "2" should still choose between the text dialog and cancelProgressDialog. keytype "2" should still roll back the like on mFriendAdapter.blog after a failure. A missing key should return null and fall through those checks without an exception.